The regular-settings screen for the LED hairbrush still calls Java-style setters such as setDurationIndex and setCurrentShowText. The view model and the seekbar are now being exposed through Kotlin properties, so these call sites should use plain property assignment. This keeps the fragment compiling and idiomatic, and behaviour should stay the same.

In the fragment, two places write state through explicit setter calls. When a level is picked, the code calls mViewModel.setDurationIndex with the result of duration.findIndexOfLevel, then launches the AutoOffTime save. When rendering the view state, it calls binding.autoOffTimeSeekbar.setCurrentShowText with the show_level of the matching duration level, which may be null. These calls are probably the reason for the change: the view model's durationIndex and the seekbar's currentShowText appear to be moving to Kotlin properties in other files, and there the setter form is no longer the natural way to write them. Reads of mViewModel.durationIndex already use property syntax.

I keep each right-hand expression exactly as it is, wrapped in parentheses, and only turn the calls into assignments. The order must not change: the index is set before launchSave, so the save picks up the new level. The seekbar property has to accept a nullable value, because findLevel can return null, and I still need to check that. A test should confirm the save uses the new index and that the seekbar label still shows the selected level's show_level.